In the packet dispatcher of ContactSync, the local variable names in several message handlers do not match what the handlers do. This makes the code misleading. Cases 150 and 151 use "equip" names, but case 150 handles an expand result and case 151 a depository store result. Case 182 calls its packet srvMpPacket even though it sets a monster's HP. Case 183 calls its packet srvHpPacket even though it sets a monster's movement target. Rename these locals so each one describes what its handler actually parses. Behaviour must stay exactly the same. Accurate names matter because anyone changing the packet protocol relies on them.

Each of these handlers wraps data2 in a DataBuffer and reads fields in a fixed order. Case 150 reads a short, hides the network wait, and shows a string as the wait message. Case 151 reads a short result code. When the code is 0, it calls loadDepository, then reads a long, reads a byte, passes the long to chatState.setDepotItem(0, …), and reads a string. When the code is anything else, it shows the string as the wait message. Case 182 looks up a monster by a long, sets its HP from an int, reads one more int only to keep alignment, and clears dormancy. Case 183 looks up a monster, then sets its target from two ints and its direction from a byte.

The problem is purely one of naming. The "equip" names in 150 and 151 probably come from a similar handler nearby, but these two cases deal with expanding and storing into the depository. The long passed to setDepotItem is an item serial, not an equip id. In 182 and 183 the names are worse: "Mp" labels the HP handler and "Hp" labels the movement handler. Someone reading 183 would expect an HP update. I plan to use expandPacket/expandResult, storePacket/storeResult/storedSerial, monsterHpPacket, and monsterMovePacket.

I am deliberately limiting this to renaming locals. I could also pull these cases out into named methods the way parseItemResult and parseMonsterAppear are, but that would make the change larger than the naming problem needs. It would also risk changing read order, and these handlers depend on that order. The comment in 151 says loadDepository must consume exactly its share of the buffer, and the comment in 183 depends on left-to-right argument evaluation so that x is read before y. Renaming keeps every read in its current position, so both comments stay correct. expandResult is still read but never used, as before, and the read has to remain because it advances the buffer. The monster and monster2 locals already have sensible names, so I am leaving them as they are.

Because these are locals inside a switch, no other code refers to them. I will confirm that nothing outside these blocks shares the names. If tests exist, they should feed each opcode a crafted buffer and check the results. Case 151 with a result of 0 should pass the serial to setDepotItem. Case 183 should set x and y in the correct order. Case 182 should set the HP and leave the buffer aligned.